The horizontal job-card adapter used on the home screen is called `JobAdapter1`, and it imports the shared tag binder under the alias `Job1TagBinder`. Neither name says what the class is for, and both read like leftovers next to `JobAdapter`. I want the adapter to have a name that says it renders the job preview cards, and the tag binder to be used under its real name. Behaviour should not change.

`JobAdapter1` is a `BaseQuickAdapter<JobInfoItem, BaseViewHolder>` inflating `R.layout.item_job_preview`. On every bind it sizes each card to a fraction of the screen width and hides the tag list when `item.keys` is empty. It also rebuilds a `FlexboxLayoutManager` and a `SimpleBaseQuickAdapter` for the tags. The name gives none of that away, and the alias on the `JobTagBinder` import only adds noise. The `1` suffix probably exists just to tell it apart from `JobAdapter`. Calling the class `JobPreviewAdapter` ties it to the layout it inflates and the role it plays as the horizontal list in `HomeFragment`.

I'll drop the import alias and use `JobTagBinder` directly. I need to confirm first that nothing else in the file declares a `JobTagBinder` that would clash. Renaming the layout or the binder is out of scope, because those are shared and wider in reach. The other change needed is the instantiation in `HomeFragment`, which builds the adapter through its fully qualified name. I still need to search the project for any other references to `JobAdapter1`, such as other screens or proguard rules.

This is a pure rename, so there is nothing new to test. The checks are that the project compiles and that the home screen still shows the horizontal cards with their tags.